On Linux/X11, right-clicking an item in the hardware panel's item list does not open the context menu on the press, only on release. Its Delete entry also behaves unlike the list's Delete key: it removes the item without asking for confirmation. The popup should open on the press, and its Delete should behave exactly like the focused list's Delete.

Today itemListMousePressed focuses the list, selects the right-clicked row if it isn't already selected, and then calls itemListMouseReleased directly with the same event. On X11 the popup trigger comes with the press, so the press handler is where the menu has to open. The catch is that the focus request has not taken effect by the time the menu is built. The popup's Delete follows the action of the focused list, so it ends up with whatever component held focus before. That probably explains the Delete that removes a group behind the panel without asking.

My fix is to show the popup only when e.isPopupTrigger() is true, and to defer the itemListMouseReleased call with SwingUtilities.invokeLater. The deferred call then runs after requestFocusInWindow has moved focus to the list. Because the runnable captures them, panel and e become final. A right press that is not a trigger does nothing extra; on other platforms the release handler still covers it. A test should send a right-button press that is a popup trigger on a row, wait for the event queue to go idle, and then check that exactly one popup is open. It should also check that the popup's last item carries the list's DeleteAction2.